There are two problems with the Android map bridge. The live dashed polyline is drawn with its width taken directly as raw pixels, so it looks too thin on high-density screens and its thickness differs from one device to another. Bathymetry ground overlays can also fail or draw broken, because the bitmap is recycled before the overlay is created. The line width should look the same on every device, and overlays should place reliably.

The live polyline passes `width` straight into `PolylineOptions.width`, and that value is in pixels. Callers probably think of the width in density-independent units, so I'll convert it with the existing `dpToPx` helper. I cast to int first, since that seems to be the type the helper takes. Any fractional width gets truncated. That's fine for line thickness, but I should check whether other polylines in this class already scale their width, so all lines match. A test should compare the rendered width on two different densities.

The ground-overlay path decodes the file, wraps it with `BitmapDescriptorFactory.fromBitmap`, and then calls `bmp.recycle()` straight away. The old comment says the bitmap must not be touched after recycling. But the descriptor still refers to that bitmap when `addGroundOverlay` consumes the options. Recycling it early can leave the overlay with a dead bitmap, or make the add throw. The catch would then swallow that error. I'll move the recycle to after `addGroundOverlay` returns, and reword the comment to say why. Skipping the recycle altogether would waste memory on large bathymetry images, so I'll keep it. A test should check that the overlay is non-null, gets added to `sBathyOverlays`, and draws correctly.